The pull-to-refresh widgets expose their API through one-letter methods: a, h, c, p and r. `r` only forwards to `p`, and the `a` name covers several unrelated calls. Controllers, callbacks and tests calling these are hard to read and easy to get wrong. The public methods should get descriptive names that say what they do, without changing any behaviour.

Today the list refresh controller wires itself up with `listView.a(...)` twice. One call sets the refresh listener and the other sets the last-item-visible listener, and only the argument type tells them apart. The "last updated" label is written through `listView.h().a(label)`. The loading footer is toggled with `c(stateType)`, where 0 shows it and 8 hides it. The list and grid controllers end refreshing with `r()`, while other callers use `p()`, and both do the same thing. I want names that read as intent: `setOnRefreshListener`, `setOnLastItemVisibleListener`, `getStartIndicator`, `setLastUpdatedLabel`, `setLoadingFooterVisibility` and `onRefreshComplete`. Rather than keeping the duplicate `r()` as a wrapper, I fold `p` and `r` into a single `onRefreshComplete()` so there is one way to end a refresh.

This is a rename touching many call sites. The grid controller, the list and grid refresh tasks, the pull-up callbacks, both page controllers, `RefreshIndicator`, and the tests that inspect `h()` all need updating, and the class doc mentioning `p()` should follow. Other callers probably exist elsewhere and still need a search. Method bodies stay identical, including the 0/8 visibility convention. The existing tests on indicator visibility and the "最近更新:" label should keep passing under the new names.